On the home screen, the home flow can ask to open the sign-up/sign-in chooser, but the root flow ignores that request and nothing opens. The sign-in flow should open on top of the home when the home asks for it. Once the user signs in successfully, or cancels, that flow should close so the home shows again. On success, any booking summary that comes back should still reach the home, as it does today. Without this, a signed-out user on the home has no working way to sign in.

Right now RootFlow.update treats HomeMainFlow outputs in a narrow way. Loaded sets isHomeLoaded, and every other output, OpenSignUpOrSignInChooser included, falls through to `else -> Upd(state)` and does nothing. For AuthFlow outputs, Success only forwards the optional customerBookingSummary to the home via SendHomeInput. Nothing navigates, and CancelFLow also falls into the else branch. So the auth flow is never shown from the home, and if it somehow were shown, nothing would ever dismiss it.

I need two navigation effects in the RootFlow effects object. The first pushes AuthFlowFragment as a FragmentScreenSpec keyed by the class name and built with AuthFlowFragment.newInstance(args). It uses NavigationEffects.NavigateTo and takes the router from deps. The second is an Exit on the same router to pop it. I'm making the open effect a data class that carries AuthFlowArgs rather than hardcoding Default. That way a later caller, for example a KYC entry, can reuse it. For now the chooser request maps to AuthFlowArgs.Default, which starts at auth home. Exit is a plain value because it has no parameters.

On Success I emit both the close effect and, when present, the booking summary input, using setOfNotNull so a missing summary doesn't add a null. The order inside a set shouldn't matter, because the home input goes through the homeInputs shared flow, not the navigation stack. CancelFLow only closes. The misspelling is the existing output name and stays as is. Other auth outputs, such as SignOutLocally, still hit else. I should probably check separately whether any of them also need to dismiss the flow.

Inside the auth flow, its navigation effects currently pass `handleEvent = { null }`, so its internal screens never actually reach a router. That has to change to `{ it.router }`. The Effekt type arguments there also need to be in the Deps, Msg order to match. A Robolectric test should pin down the whole path. Requesting the chooser from home shows the auth fragment. Cancelling returns to the home. A successful sign-in both pops the auth flow and delivers CustomerBookingSummaryUpdated to the home.